When a permission request finishes, TaskAdapter takes the oldest pending request off the queue and checks that the fragment that asked for it still exists, but it never tells that fragment the outcome. The fragment's onRequestPermissionsResult should be called with the original request code, the permissions and their granted or denied results. Without that call, fragments asking for permissions never learn the answer.

Right now onActivityResult turns the granted map into permissionsResult, marking anything not granted as PackageManager.PERMISSION_DENIED. It then polls the oldest C_2 from task.C and looks up request.o with task.c.findByWho. If the lookup returns null it logs a warning, and if it finds a fragment it does nothing with it, so the results are lost. The fix is to keep the looked-up Fragment and, when it is non-null, call fragment.onRequestPermissionsResult(request.requestCode, permissions, permissionsResult). The two warning paths, empty queue and unknown who, stay as they are. This needs a Fragment import in the adapter. It also means C_2 has to carry the request code, so its constructor in the other file probably now takes one alongside who.

The test should queue requests "a" with code 7 and "b" with code 8, register an anonymous Fragment under "a" that records what it receives, and deliver "p" as false. It should assert the fragment got code 7 and PERMISSION_DENIED for "p". This pins both the oldest-first order and the denied mapping. It should also check that "b" is still queued and that nothing is logged under the FragmentManager tag.